The parking auto-payment view model calls the logic layer as getTncUrl and getPaymentCard. The logic layer's accessors are being renamed to say what they actually fetch: the terms-and-conditions document and the wallet's default card. The view model must follow so the caller and the logic API stay in step and the code keeps compiling.

Right now the view model reads the auto-pay state and emits it. On CheckAutoPayState.Authorize it emits the TNC URL from logic.getTncUrl(). If hasDefaultCard is true, it also emits the card from logic.getPaymentCard(). Without a default card, _paymentCard keeps its previous value. On InvalidCard it only refreshes the card. The logic interface is moving to fetchTNC and fetchWalletDefaultCard, so these call sites have to use the new names. That is the whole change here. I keep the branching, the hasDefaultCard guard and the comment exactly as they are, so behavior does not move.

The logic interface, its implementation and any fakes or mocks probably need the same rename. I still need to check that fetchTNC returns the same type _tncUrl expects. A test should confirm that Authorize with a default card emits both values. Authorize without one should emit only the TNC and leave the card untouched. InvalidCard should emit only the card, and every other state should emit nothing extra.